The stage exposes the same values under many misleading aliases. Its pixels-per-unit factor is also called unitScale, density, pixelRatio and unitHeight. Its width is also called alpha and unitWidth. Its height is also called scaleX and bottomEdge. The buffer ids go by three names, and some fields have been repurposed. Callers read as if they want something else. I want one clear name per value, with sprites and layouts still sizing and drawing exactly as before.

Right now the Viewport class keeps a private activePointer that actually holds the current GL program, and a viewportOut array that actually holds the shared quad buffer id. A long tail of computed aliases points at the real fields: unitScale, density and pixelRatio all return scale, and unitHeight does too despite its name. The aliases also include width-named and height-named getters, plus wrappers such as startDragging and resize. In this sprite, both secondary constructors and the region setter divide originalWidth and originalHeight by stage.unitScale. That works, but only because unitScale happens to forward to scale.

I am collapsing the stage to its canonical names rather than adding more documentation to the aliases, because the aliases invite bugs like setting a panel width from alpha. Here I switch the six divisions to stage.scale. The value is identical, so the default size stays region pixels over scale, and the comment's 128 px at scale 2 giving 64 still holds. Every other caller has to move too, such as buffers[0] to bufferIds[0] and startDragging to setListener. Any missed use of an alias will fail to compile, which is the real check. I also need a test confirming that sprite default size and board layout values are unchanged.